SingleStackActivity no longer lines up with the names the rest of the app uses. Callers such as the scan-folder start listener call `finishStack()` on the activity. The start-up tab lookup also uses an old AppUtils name. The project should build again under one consistent set of names, with behaviour unchanged.

Today the activity overrides `navigateBack()` as a final method. When `navigationStack` is not empty, it takes the start of the last `IntRange` as the tab and checks that the tab's stack in `stacksByScreen` has entries. At setup, after `createScreens(0, screenCount)`, it asks `AppUtils.getStartScreen` for the tab to open. The problem is naming, not logic. Callers elsewhere already use `finishStack()`, and AppUtils is being renamed across the project. The same sweep renames the brightness, volume, filter, sd-card and play-count helpers in other files. The start-tab getter becomes `getAppLastSaveTab`. BaseActivity probably declares the override under the new name too, and that still needs a look.

I could keep `navigateBack` as an alias that delegates to the new name. But that leaves two names for one operation, and the override has to match whatever the base declares anyway. So I rename the method in place, keep `final`, and leave the body alone.

I also keep the start-tab lookup after `createScreens`, because the comment there depends on that order. Any remaining callers of `navigateBack` still need a search. A test should confirm that `finishStack` on a non-empty stack acts as before, and that start-up navigates to the tab the getter returns.